The activity's accessors have been renamed project-wide, and this enum's ball scoring code still calls the old names. It reaches statistics and achievements through an accessor called "statistics", although the object behind it manages achievements, and it unlocks through a bare "unlock" on the machine. Those old names no longer match what the activity offers. This code needs to use the new names so the project builds again. Every scoring event (ball-count rows, series, combos, silver and gold cell counts) must be recorded exactly as before, and an achievement unlock must still decide the dialogue priority.

Right now the scoring logic in this enum reaches the event store through scene.getActivity().getStatistics() and calls record on it in many places. It records the ball-count event for silver and gold rows, ROYAL_SERIES when a STRAIGHT combo matches, SERIES on a SAME_VALUE match, and SILVER_OR_GOLD_BALLS_SERIES followed by SILVER_BALLS_SERIES or GOLD_BALLS_SERIES for the silver and gold series. It also records SILVER_BALLS and GOLD_BALLS with a cell index, and finally a pending event if there is one. Later it calls getMachine().unlock(achievement) and uses the boolean result, newlyUnlocked, to choose the priority of the title line through Choice.priorityHighOrVeryLow.

The need comes from a naming cleanup across the activity. The object that records game events, holds stats and tracks unlocks is really an achievement manager, so the accessor becomes getAchievementManager(). The machine's unlock becomes unlockAchievement so the call says what it unlocks. Elsewhere the same pass moves callers to getAchievementManager().increment/getStat/add, to getDisplayHelper() for bounds and layout, and to getActivity() instead of d(). This enum is one of the callers that has to follow.

I could keep getStatistics() and unlock() as thin aliases that forward to the new names, which would leave this file alone. I'd rather not. Two names for one object is exactly the confusion this cleanup is meant to remove, and the other callers are already being moved. So here I change only the accessor and method names at each call site. Receivers, arguments and the surrounding control flow stay as they are. Each record call keeps its GameEvent and, where present, its second argument.

The conditions have to keep working exactly as now. The silver and gold ball-count events are recorded for every count, including a single ball, and before the listener adds or spends points. SILVER_BALLS and GOLD_BALLS are recorded only when the ball count is above zero and findCellIndex returns a value greater than 0. An index of 0 records nothing. The trailing record(event) still sits behind the null check. In the silver and gold series branches, the combined series event is recorded before the colour-specific one, and that order should stay. The mood is read before the unlock call, and the unlock's return value must still feed the priority choice.

I also need to check that the renamed manager's record has both forms this file uses, the single-event one and the one taking an event plus a count. That is probably true, since the increment, getStat and add callers in other files use the same object, but I'll confirm it. The same goes for unlockAchievement still returning a boolean that means "newly unlocked". If it returned void or meant something else, the priority logic here would quietly change.

A test should play a silver row and a gold row and check that fromBallCount with the matching ball type is recorded once per row. It should check that a silver series records both series events in order, and that a cell index of 0 records no SILVER_BALLS or GOLD_BALLS event. For the unlock, a first unlock should give the high-priority title line and a repeat unlock the very-low one.